The edit-field frame is sized and drawn inconsistently. Padding is computed from the edit frame's thickness, but the inset is based on its border width. With the newer frame kinds (underline-only, per-side), the frame's fill and shape may not line up with the control. The frame should size and draw correctly for every frame type.

The constructor of WidgetFrame sets padding to the larger of the style frame's border width and the edit frame's getThickness(). Later, when the hit rect is inset, the margin is padding minus cadre.getBorderWidth(), and the frame is drawn with drawInRect. The margin then mixes two different measures. If thickness and border width differ for a frame, the inset is off and the frame is drawn in the wrong place. That gets more likely now that there is a line-only frame, which pads only at the bottom using getBorderWidth(), and a per-side frame. I will use getBorderWidth() for both, so padding and margin share one measure.

For drawing, I will switch the inset branch to drawInRectWithPath, so it matches the other branch, which already uses drawInViewAndPath. With a null path this probably just draws the shape. It also routes through the path-aware overrides, such as GridCadre's rounded fill. Remaining callers of getThickness() still need a look. A test should check that the inset equals padding minus border width and that rounded fills land inside the hit rect.